The fare comparison dialog in the select-flight step no longer builds. It still relies on the old synthetic view accessors. It imports price, fare-image, localisation and link helpers from a package they are no longer in. It also reads view-model members that the select-flight view model does not offer: the journey being compared, the remembered tab, the login offset and the currency getter. The dialog should compile and behave as before. That means the same header, the same tab prices and titles, sold-out tabs that cannot be picked, the remembered tab choice and the tinted fare rows, so the booking flow can run and be tested again.

Today the dialog reaches every view through kotlinx synthetic properties: dialog_right_control, fare_group_list, origin_station, tab_price_1, tabs and the rest, and on the adapter side text_fare and image_fare. selectFirstTab and selectSecondTab even chain through nested synthetics such as it.tab1.tab_checkbox_1. The helpers formatPrice, getFareImageRes, getLocalizedValue and setBoldLinkText come from a bare utils package. The view model is asked for selectedInbound, selectedCompareTab, getCurrency3() and loginOffme. The select-flight view model has none of the first two, so it needs selectedInbound as a Journey and selectedCompareTab as an Int defaulting to 0, where 0 means the first fare, 1 the second and 2 none. The other two names need mapping to what the view model exposes now, which is appCurrency and balance.

The synthetic imports have to go. I could rebuild the screen around the binding object the dialog already holds, since updateBackground sets binding.isSecondSelected. But whether CompareFaresBinding covers the dialog_compare_fares hierarchy with all these ids still needs a look, and restructuring the view setup is more than this fix calls for. I'd rather add one small private generic helper that does requireView().findViewById(id) and swap each synthetic reference for a typed lookup. The view-creation path then stays untouched. requireView() is fine here because every use happens in onActivityCreated, in click listeners, or in updateBackground and saveSelectedTab, all of which run while the view exists.

The tab functions take the tabs LinearLayout. Since findViewById searches the whole subtree, I can look up tab_checkbox_1 and tab_title_1 straight from that layout rather than going through tab1 first. The titles need TextView for the typeface, and the rest can stay plain View. saveSelectedTab keeps its three-way result. It gives 0 when tab1 is selected, 1 when tab2 is, and otherwise 2. In the adapter's row binding, text_fare becomes a TextView lookup and image_fare an ImageView lookup, so I need the android.widget imports. getLocalizedValue is now called on the repository, as in arbitraryValueRepository.getLocalizedValue(activity, group), instead of taking the repository as its first argument. The four helper imports move to app.booking.utils.

The logic must not change. applyLoginOffset still subtracts only when the user is logged in and the offset and price are both non-null; the offset now just comes from balance. The rounding factor is still derived from the Currency built from the view model's currency and passed to formatPrice. A tab still gets a click listener only when it has both a price and a booking class. The initial selection still follows selectedCompareTab, with the else branch falling back to the second tab when the first has no price or class. The F5 code check stays case-insensitive and picks the blue-family tints. The unselected fares still get grey text and the 50 tints.

Beyond the view model fields, I should check that appCurrency and balance have the types these call sites assume. appCurrency feeds Currency.getInstance, and balance has to be a BigDecimal-compatible value for subtract. I should also check that the fragment that opens the dialog sets selectedInbound before showing it.

For tests, the view-model-level flight search test drives search and fare selection against the stub server. For this dialog, a test should pin down a few things. selectedCompareTab starts at 0, and a tab choice survives closing and reopening the dialog. A journey with one sold-out product shows the sold-out text on that tab and leaves it unclickable. The logged-in price shown is the base price minus balance. It is also worth checking that the dialog inflates and binds without a missing-view failure, since typed lookups can fail at runtime where synthetics failed at compile time.